When get_user_details returns, the user's name should only be written into the home tab's name view if that tab is actually attached. Today the check relies on a static view reference, which can be non-null after the tab is gone. That leaves the name shown on a stale view, or risks touching a detached fragment.

UserDetailsCallback stores name, mobile and coins in AppPrefs and then pushes them onto the tabs' views. For the home tab it guards on DashboardFragment.userNameText != null. That static field says nothing about whether the fragment is currently attached. After the activity is recreated, or before the home tab is added, it can still point at an old view, or it may not be set at all. Asking the fragment itself through activity.tabs[0].isAdded() matches the class comment, which says the home tab is added once app details are stored. So I'm switching the guard to that. I'm updating the comment wording slightly as well.

An edge case to check: isAdded() can be true before onCreateView has assigned userNameText. I still need to look at where DashboardFragment sets that field. The coins line on WalletFragment stays unguarded. A test should run the callback once with tabs[0] not yet added and confirm nothing is touched but prefs are written, then once with it added and confirm the name text is set.